In the editor manager, the lambda that turns cached inlay items into completions names its parameter `item1` and then casts it into a variable called `item`. The near-duplicate names make the loop harder to read. Give the parameter a descriptive name, with no change in behaviour.

The loop runs `forEach` over `inlayItem`. It takes each element as a `CacheItem` named `item1` and downcasts it to `CacheItemWithDotting` as `item`. Everything after that, such as building the `ReformatCompletion` from `getGeneratedSnippet()` and `getAnswerId()`, reads from `item`. The numeric suffix says nothing about the parameter and is easy to mix up with the cast variable. Renaming it to `cacheItem` matches its declared type and makes the cast read clearly. I keep `item` for the cast result, so nothing further down in the lambda body has to change.

The rename is local to the lambda, so I only need to check that `cacheItem` does not clash with another name in the enclosing scope. Java rejects a lambda parameter that shadows a local variable, and the compiler will catch that. Behaviour stays the same, including the downcast. No new test is needed, and the existing completion tests should pass unchanged.